The home screen's loadAppList reads the bundled app list from assets but never closes the asset stream. This leaks a file handle on every load, including when reading or parsing fails. The stream should always be released, and the method's results should stay the same.

Right now loadAppList passes assetManager.open("youdao_home/app_list.json") straight into IOUtils.toString. No reference to the stream is kept, so nothing can close it. On success, or when Gson throws JsonSyntaxException, or when an IOException is caught, the stream stays open until the garbage collector gets to it. I'll hold the stream in a local declared as null before the try, open it inside the try, and close it in a finally with IOUtils.closeQuietly. That method tolerates null, which covers the case where open itself throws, and it won't let a close failure replace the original exception. Try-with-resources would also work, but the same assets pattern in AbTest will get the identical null-init and finally treatment. Keeping both sites alike is simpler, and the project's Java language level may not allow it anyway.

The catch blocks and the return false path stay as they are. A test should load a valid asset and check that the list is still returned. It should also load malformed JSON or a missing asset and check that the method returns false without throwing, and, if a stream can be injected, that close is called in each case.